The Wi-Fi QR binding test starts straight at the add-device hub, so it never shows that a newly signed-in user can go from app launch to a bound camera and see it in their device list. The test should start where the app starts: Splash sends the user to the empty device list, and from there the empty-state add button opens the hub. After naming the camera, the test should check that the list reloads and shows it. Screens opened in one test must also be closed so they stop receiving events in later tests.

Right now `wifiQrBindingFromTheHubAddsTheNamedDevice` calls `hubToWifiConfigure(0)`. That helper builds the hub itself through `hub()` and clicks the first item. So the test never touches Splash or the device list, and never shows that the list picks up the new camera when the flow ends. The `open` helper polls `nextStartedActivity` until it finds an intent for the wanted class. It then builds that activity with `Robolectric.buildActivity(...).setup()` and never tears it down. Once a test reaches into the list screen, that screen stays resumed after the test ends. If it listens for account or device events, it would react to the next test's setup, so every controller needs a teardown.

My plan is to keep each controller that `open` builds in a list on the test class. An `@After` method then pauses, stops and destroys each one. I wrap each teardown in `runCatching`, because a screen that already finished itself, or one that throws on the way out, should not hide the real test result. Splash is launched directly with `buildActivity`, not through `open`, so I add its controller to that list by hand.

To reach the list, Splash probably checks more than `AccountPreference.token` to decide the user is signed in. The signed-in setup should also set `customToken` to the same issued token, which I expect is what Splash reads. I still need to confirm that in Splash itself. If Splash does not see a signed-in user, it routes to login instead, and `open(DeviceBoundListActivity::class.java)` simply times out.

For the hub step, I don't want a second helper just for this entry point. I'll give `hubToWifiConfigure` a `hub` parameter that defaults to `hub()`. The other flows keep their current behaviour, and this test passes in the `QuitScanActivity` it gets from `open` after clicking `btn_empty_add`. This way the test uses the real routing from the list instead of a hub it built itself. The empty state is async: it shows only after the device fetch returns nothing. So I wait with `app.idleUntil` on `ll_empty` becoming visible before clicking the button, rather than asserting right away.

The route assertion needs care. `Routes.asked` now also records whatever Splash and the list route through before the add flow starts. I don't want this test tied to those earlier routes. I'll keep the exact expected sequence from `/device_bind/quit_scan` through `/device/name_configure`, and compare it against `Routes.asked` with everything before the first `/device_bind/quit_scan` dropped. That way any extra hop inside the add flow still fails the test.

For the final check, I read the RecyclerView with id `android.R.id.list` from the list activity that is still held. I wait until some view in it matches the text "Porch", which I assume is the name the naming step gives the device. I'll add a small `View` extension around `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` that returns whether anything matched. This pins down that the list really reloads when the add flow ends and shows the chosen name, not just that `CloudStore` has the device. The test name should change to describe the start from the empty list.